Saved notification settings are not persisted. They exist only as in-memory models, so a user's chosen alert time and item selection disappear when the app closes. Notifications need to be stored in the app's local database alongside bookmarks and search history. Each one should also record when it was created.

Right now NotificationModel is only a Parcelize data class. It holds a nullable notificationId, a notificationTime hour and a SelectCondition. Room has no way to store it. Bookmarks and history are being turned into Room entities in the same effort, so notifications should follow the same pattern. That means a table named "notification" and an auto-generated primary key on notificationId, mapped to the "id" column the way bookmarks do it. It also needs a createDate Double that defaults to DateTime.nowUnix(), so rows can be ordered by creation time like the other tables.

Because the class uses Parcelize, the new field is included in parceling automatically. BookmarkModel has to append createDate to its hand-written writer and reader, but this class needs no such change. The select field is a SelectCondition, so Room needs a type converter registered for it, and that still needs a look at the database setup. The database also has to list this entity and probably a DAO for it. Tests should check that a notification inserts with a generated id, reads back with an equal SelectCondition, and survives a parcel round trip with createDate intact.